The gift number popup gets its resources through the `app.resources3.ResourceIds` holder. That holder uses class names that do not match the kind of resource: a layout sits under `Attr2`, view IDs sit under `DrawableIds2`, and colors sit under `Ids`. This makes the code hard to read and ties it to a holder the module is moving away from. Several files in the live and chat screens are being moved to the app's standard generated `R` class. This popup should follow, so its layout, view lookups and text colors point clearly at the correct resource types. It should look and behave exactly as before.

Right now `GiftNumberPopup` imports `app.resources3.ResourceIds`. The item binder's `onCreateViewHolder` inflates `ResourceIds.Attr2.itemGiftNumber`. `NumberViewHolder` finds its two text views through `ResourceIds.DrawableIds2.tvGiftNumber` and `tvGiftNumberTag`. The bind logic picks custom or normal colors from `ResourceIds.Ids`, depending on whether `data.targetPid` equals "0". The nesting of those names (Attr2, DrawableIds2, Ids) does not tell you the resource type, so a reader cannot tell that one is a layout, one an id and one a color. The same pattern is being replaced in the other files that move with this one, such as the quick reply sheet, the gift bottom sheet and the room message holder.

My fix is to import `com.lormedex.calridex.R` and map each reference to its true type. The inflate call uses `R.layout.item_gift_number`. The view lookups use `R.id.tvGiftNumber` and `R.id.tvGiftNumberTag`. The three colors use `R.color.giftNumberCustomText`, `giftNumberCustomTag` and `giftNumberText`. The layout name changes form from `itemGiftNumber` to `item_gift_number`, so I need to check that the layout file really has that name. I also need to check that the ids and colors exist under those exact names in the module that backs `com.lormedex.calridex.R`. I could keep a thin alias over `ResourceIds`, but that would keep the unclear naming alive. Matching the other migrated files is the cleaner choice.

The behaviour has to stay the same. The "0" targetPid branch still uses the custom colors, and the else branch still sets both texts to `giftNumberText`. The click listener wiring is untouched. For a check, inflate the item and confirm both text views are found. Then bind one item with targetPid "0" and one with another value, and confirm the resolved colors match the expected resources.